On macOS, machine identification does not work reliably. The processor ID, processor UUID and hard-disk serial number lookups run their command strings in a way that appears to break when those strings depend on shell features, so the values come back empty or the lookups throw. Each lookup also leaves its child process behind after reading its output. Machine identification should return real values on Mac and clean up every process it starts, including the MAC address lookup, so repeated calls do not build up leftover processes.

Today each lookup in MacMachineIdentity (getProcessorId, getMacHardDiskSerialNo, getProcessorUuid and getMacAddress) calls Runtime.getRuntime().exec with a single command string, wraps the process's input stream in a BufferedReader, and scans the lines for a marker such as "Serial Number:" or "Hardware UUID:". The finally blocks close the reader but never touch the Process. Failures become a RuntimeException, or a ClientException in the MAC address case, with the message appended.

The single-string form of exec splits the string on whitespace and runs the first token directly. There is no shell, so pipes, redirection and quoting are not understood. I should check the constants, but PROCESSOR_ID_CMD, HARD_DISK_SERIAL_NO_CMD and PROCESSOR_UUID_CMD probably hold shell pipelines, such as a profiler command piped into a filter. Run this way, the extra tokens become stray arguments to the first program, and the output the parsing expects never arrives. The second issue is lifecycle: the Process is never destroyed. If a child is still running or has filled a pipe when we stop reading, it can linger, and these methods may be called more than once.

The fix is to run these three commands through /bin/sh -c, passing the whole command string as one argument so the shell interprets it exactly as written. I considered splitting each pipeline into stages in Java, or rewriting the commands so no pipe is needed. Both would mean changing the constants and duplicating logic, while the parsing already expects whatever text the constants produce. Handing the string to the shell keeps the constants and the parsing unchanged. IFCONFIG_CMD keeps the plain string exec. It is probably a simple command with arguments and no shell syntax, which the tokenizer handles, but I should confirm that.

For cleanup, I declare p as a nullable local outside the try in every method, including getMacAddress, where it is currently declared inside the try. In each finally I destroy the process if it was created, before the existing reader close. If exec itself throws, p stays null and the guard skips it. The first-match-only behaviour of the serial-number scan and the existing exception wrapping stay as they are. Destroying a process that has already exited is harmless. Destroying one that is still writing simply ends it, which is what we want once we have the value.

A test should pin down that on a Mac host the processor UUID, processor ID and disk serial lookups return non-empty values, proving the pipelines now run. Where exec can be stubbed or observed, it should also check that the spawned process is destroyed on both the success path and the exception path, and that getMacAddress still parses interfaces as before.